In UserGroupAdmin, several methods load a list from the helper into a variable called tempList and then loop over it. The name hides what the list holds. In some places it is role ids, and in another it is the user ids of a group's members. Readers have to chase the helper call to know what the string cast in the loop means. I want these locals renamed so each one says what it contains. Behaviour must not change. The same sweep is going on in other classes that use temp-style names.

Right now three spots in UserGroupAdmin each fill a local ArrayList named tempList from a Helper query. Two of them call checkRoleOfUserGroupExceptPublicRole and checkRoleUnderUserGroup, then copy each element into a SysRoleInfo through setRoleId, so those lists hold role ids. The third calls checkUserUnderUserGroup(conn, groupId) and casts each element to a String named userId, which it binds into the prepared statements that pass a newly granted role down to members. That list holds member user ids. The code works. The trouble is that the same generic name covers two different kinds of content, and the casts give the only hint.

I'm going with purely local renames: roleIds for the two role lists and memberUserIds for the group-member list. I could wrap the lists in typed helpers or switch to generics, but that would touch Helper's return types and every caller. This change is meant to be a naming cleanup, so the smaller edit fits. The other classes in the same sweep rename in place too (permissionInfos, currentNodeId, strForward), and I'll match that style.

The edge cases are about scope. Each tempList is declared inside its own block, so renaming one can't collide with another. In the member loop, the loop body already declares userId, so memberUserIds mustn't shadow or reuse that name. I also need every use inside each loop renamed: the size() bound and the get(j) call. Otherwise compilation breaks. The loop bounds, the casts, the order of the setString calls and the statements prepared per granted role all stay exactly as they are.

Nothing outside these methods refers to the locals, so no other code in this file needs to change. A test can't see a rename. What's worth pinning down is that removing a user from a group still clears the right roles, and that granting a role to a group still reaches each member through the prepared statements. Compiling cleanly and running the existing group admin tests should be enough to confirm that.